ScreenCompleteViewModel's Koin factory still passes its dependencies under the old constructor parameter names. The view model's parameters have been renamed, so the named arguments no longer match and the factory must be updated. Otherwise the module won't compile and the screen can't get its view model.

RegisterViewModelFactory builds a ScreenCompleteViewModel with named arguments: validator, loginUsecase, sendMailUsecase, preferencesManager, preferenceUpdateCallback and analyticsTracker. Each one is resolved with p1.get(). The view model's constructor now uses validateEmpty, login, sendMail, getSharedPreferences, register and analyticsManager instead. Named arguments bind by name, so the old labels no longer match. I only need to relabel them. Every value still comes from p1.get(), and the type each slot receives should stay the same. The one pairing I have to check is preferenceUpdateCallback becoming register. Another factory in this rename does the same thing: RegisterStepViewModelFactory also maps preferenceUpdateCallback to register. So the pairing is probably right, but I'll confirm against the constructor.

Switching to positional arguments would also avoid the mismatch. I'm not doing that, because it would hide any mistake in argument order. Named arguments keep the mapping explicit and checked by the compiler. The other view model factories and definitions need the same relabelling, and that is being done alongside this one. A test that resolves ScreenCompleteViewModel from the Koin graph, or a Koin module verification check, would confirm that every dependency still resolves.